The feed connection adapter for the board query does not line up with the Apollo API or with the renamed query model. Its writer type and the method that emits field names have opaque, unclear names. The edge type it refers to no longer exists now that the board query's types have descriptive names. The adapter should compile against the standard Apollo JSON writer and the current `GetBoardQuery` types, and it should read and write the `edges` field exactly as it does today.

Right now FeedEdgesAdapter reads `edges` as a list of GetBoardQuery.Edge. Its toJson takes a writer of an unclearly named type `f_2` and calls `D2("edges")` to emit the field name. GetBoardQuery is being reshaped. Posts becomes PostConnection, which this adapter already imports. Edge becomes PostEdge, and the edges list now allows null items. So the import and the local `edges` variable have to point at PostEdge. The writer should be Apollo's JsonWriter, and the field name should go through `name("edges")`. That matches the serializeVariables signature the query classes now use, and the sibling adapters MyPostsConnectionAdapter and PageEdgesAdapter, which get the same treatment.

I keep the EdgeAdapter `obj(...).nullable().list().nullable()` chain as it is. Reads and writes need to stay symmetric: a null item and a null or missing list both still round-trip. I should check that EdgeAdapter itself now produces PostEdge, or the types won't line up. A test should round-trip a PostConnection with a null edges list, with a list holding a null item, and with a populated edge. It should also confirm the output key is "edges".